Several write methods in HomeApiRepository carry an unexplained "2" suffix: updateHomeFunction2, saveMarketOverviewSetting2 and saveCreditMatrixSetting2. The API calls they wrap have no such suffix, and their read counterparts do not either. The names suggest a second variant that does not exist. They should match the rest of the repository so callers are not misled.

HomeApiRepository is a thin wrapper. Each suspend function forwards straight to the matching api call, and most mirror that call's name, with fetch in place of get for reads, such as fetchHomeFunction to getHomeFunction and queryMobile to queryMobile. The three save and update methods break the pattern with a trailing "2", and the reason for it is unclear. The bodies already call api.updateHomeFunction, api.saveMarketOverviewSetting and api.saveCreditMatrixSetting, so I only need to drop the suffix from the wrapper names. Signatures and behaviour stay exactly the same. I am not adding aliases or deprecated forwarders, because keeping both names would leave the confusion in place.

Every call site has to follow. HomeGridMoreViewModel calls homeRepository.updateHomeFunction2, MarketOverviewSettingViewModel calls repository.saveMarketOverviewSetting2, and CreditMatrixSettingViewModel calls api.saveCreditMatrixSetting2. I still need to check what that last `api` refers to, probably this repository. A project-wide search for the old names should confirm nothing else uses them. Compilation is the main check, and existing tests for these view models should keep passing with only the renamed calls.